Opening event details from calendar navigation still goes through CalendarAccountHelper2. That includes birthday details, regular events opened by URI, and the path that clears an event organizer. Other callers such as the month view, agenda, search, alerts and the overview navigator are moving to CalendarController as the shared entry point. This code should do the same, so that every detail launch shares one controller for back titles, current time and view launching, and the old helper can eventually go away.

Right now CalendarNavigation gets a CalendarAccountHelper2 instance with getInstance(context) in two places. In the organizer-clearing path it calls launchEventView with view type 2L, the event id, start and end, the allDay flag, the computed unAllowed value and -1. In startEventInfoActivity, all-day events go to startBirthdayDetailActivity using the helper's getTime() and true. Other events first get a back title from R.string.title_back_return and then open with launchEventViewWithUri, passing the uri, the helper's time and the color. Nothing here is broken. The problem is that this file lags behind the other callers, which now use CalendarController.

The fix I want is a plain swap of the singleton, not a change in behaviour. I replace the import, get CalendarController.getInstance(context), and call the same methods (launchEventView, launchEventViewWithUri, setBackTitle, getTime) with the same arguments in the same order. I'm not adding a compatibility wrapper around the old helper because that would keep two entry points alive. I still need to confirm that CalendarController has these methods with matching signatures, especially launchEventView's ten parameters and launchEventViewWithUri's color argument. I also need to check that setBackTitle still sets state that the next launch reads.

I rename the local variables to calendarController so they read correctly. The null-context early return and the allDay branching stay as they are. A test should check three things. An all-day event still reaches the birthday detail with the controller's time and true. A timed event sets the back title before launching by URI. The organizer path still passes the computed unAllowed value. Whatever other callers of CalendarAccountHelper2 remain probably also need migrating.